The keyboard screen's result callback still checks keyboard state through the old standalone helpers that take the activity as an argument. The rest of the enable flow now calls these checks on the activity itself. This callback should work the same way, so the code base uses one consistent form and the callback keeps building.

Today, when the enable overlay returns RESULT_OK, the callback calls checkIfKeyboardEnabled(keyboardFragment.myActivity) and isInputMethodEnabled(keyboardFragment.myActivity). If both are true, it makes the fragment's text view focusable in touch mode. The new KeyboardFragment, EnableActivity and EnableTransparentActivity import checkIfKeyboardEnabled and isInputMethodEnabled from the utils.extensions package and call them on an Activity receiver. So the helpers are probably extension functions now, and the old call form may not resolve any more.

The smallest fix is to call both on the receiver, keyboardFragment.myActivity.checkIfKeyboardEnabled() and .isInputMethodEnabled(). I won't keep wrappers that take an argument, because two ways of calling the same check would invite drift. The condition and the focus handling stay as they are. This file's imports still need a look so they point at the extensions package. A test should confirm that on RESULT_OK with both checks true the text view becomes focusable, and that it doesn't when either check is false.